The review reminder settings screen and word saving disagree about "add newly added words to review". Until the user touches the checkbox, the screen shows it ticked, but new words are saved as if it were off and never join review. Also, after choosing a reminder time, reopening the picker starts from the old time rather than the one just saved. The screen's code calls its action bar, dialog builder and notification cleanup through unclear one-letter names, which makes these problems hard to see. Setting and behaviour should agree, and the picker should show the saved time.

Right now `ReviewSettingActivity` extends `CoAppCompatActivity`. It sets up its toolbar through `d().b(false)` and `d().a(true)`. It builds the time dialog with `builder.a`, `builder.b` and `builder.b().show()`, and in `onDestroy` it calls `a.a.a.a.a.b_2.a()` twice, once with no argument and once with `this`. From how they are used, these are probably the action bar's show-title and home-as-up switches, the dialog builder's title, view, negative button, positive button and create calls, and Crouton's cancel-all and clear-for-activity calls. Because the names are unclear, nobody can tell whether the cleanup is right. I want the screen on `BaseActivity` and on the real `getSupportActionBar()`, `AlertDialog.Builder` and `Crouton` methods. Behaviour should stay the same.

The first real bug is a default mismatch. The screen reads `add_review_too` with a default of true, so a fresh install shows the checkbox ticked. `WordUtil` reads the same key with a default of false and only stamps `setAddReviewTime` when it gets true. So a user who never opens settings, or opens them and leaves the box alone, gets words that never join review, even though the screen said they would. I could flip the screen to false. But true is what users have been shown all along, and it is what they expect. I could also write the default into preferences on first launch. That adds one more place that can drift, though. Instead I'll keep a single shared default in `WordUtil` and have both readers use it. Then the two can't disagree again, and the comment in `WordUtil` can say so.

The second bug is in `showTimePicker`. The wheels start from the `hour` and `minute` fields; the minutes wheel gets `setCurrentItem(minute)`, and the hours wheel is probably set from `hour` the same way. The positive-button handler writes `curH` and `curM` to preferences and updates `timeText`, but it never changes the fields. The fields are only loaded in `onCreate`, so a second open of the dialog in the same session shows the old time. I could re-read preferences each time the picker opens. It is simpler and clearer to set `hour` and `minute` right after the preferences commit, inside the same branch, so they only change when the stored time changes. Whether alarms get rescheduled still depends on `open_review`, and that stays as it is.

Edge cases: a user who has explicitly unticked the box keeps false, because the default only applies to an unset key. Users who never touched it will now get review stamps on new words. That is the intended fix, but it is a visible change for existing installs. The `onDestroy` cleanup should still run both calls in the same order, and `super.onDestroy()` should stay first.

Other files need the same treatment. `ReviewIntroduceActivity` has the same base class and toolbar calls. `ReviewEditActivity` has the same Crouton cleanup, and it also indexes the wrong list when it stamps review times. `ReviewEditActivity2` uses unclear drawer, fragment and action bar calls. `ReviewEditFragment` needs its progress-bar animations written with `ViewPropertyAnimator`. Its `getBookNameAt` assumes the sorted list is the books laid end to end, which doesn't hold once the list is sorted, so it should look up the actual word instead. I also need to check that `BaseActivity` still gives whatever `CoAppCompatActivity` gave, especially the back handling the home-as-up button relies on.

A test should cover three things. With empty preferences, adding a word stamps an add-review time. With the box explicitly off, it does not. Picking a time, confirming, and reopening the picker puts the wheels on the chosen hour and minute. A quick check that the dialog title, buttons and toolbar arrow still appear would catch a wrong guess about what the old calls meant.